The detail label in the time-limit list builds its "赚¥" price text in a roundabout way: it formats the amount, then checks that string for emptiness before adding the prefix. It should read plainly while showing exactly the same text for every item.

Right now `$2Money` is either an empty string when `money` is null or `df$2.format(money)` with the "#0.00" pattern. Only afterwards does `TextUtils.isEmpty` decide whether to add "赚¥". That pattern always produces at least one integer digit and two decimals, so the formatted string is never empty. The emptiness check is therefore really just a null check on `money`, made a second time. I'll move the prefix into the existing null ternary and pass the result straight to `tv_detail.setText`. Checking null once keeps the meaning obvious, and I'd rather not keep a string test that stands in for a null test.

`setText` still runs for a null `money`, so a reused row is still cleared, as the comment requires. This may be the last use of `TextUtils` in the file, so that import needs a look. A test should show that null gives "", 3.5 gives "赚¥3.50" and 0.456 gives "赚¥0.46".